The shared-preference keys are typed as raw string literals wherever they are read or written: the satellite image cache here, and also the weather and alarm caches, the hot-city list, the widget address, launch tracking and the rate dialog. A typo in one spot silently splits a cache or a counter. All keys should be defined in one place and referenced from there, while existing users keep their stored data.

In this activity, loadImg reads "satellite_image_time" and "satellite_image_data" from SPUtils and reuses the stored JSON when TimeUtils.isToday holds and the data is non-null. The success callback writes both keys again. The same literal therefore appears at the read site and at the write site, and nothing ties the two together. I am replacing both pairs with shared constants so the reader and the writer cannot drift apart. I am not adding a local private static final pair, because the same problem runs across WeatherModel, MicroApplication, AddCityActivity, AppHelper and RateHelper. One common holder covers them all, and AddCityActivity's hot-city read then matches the MicroApplication write by construction.

The main risk is that the constant values must equal the old literals exactly. If they differ, installed apps lose their cached data and counters on upgrade. That loss is harmless for the image cache, which just refetches, but it resets launch counts and rate-dialog state. The launch counter needs particular care: its key is "launch_time", while its constant name suggests something different, so the stored string has to stay "launch_time". The address-based suffixes in WeatherModel have the same requirement. A test should assert that each constant equals its former literal.